The generated data-binding classes, such as ButtonBinding2, call and override methods with unclear one-letter names (v, B, s, j, q, y) instead of the standard ViewDataBinding API. They should use the real names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind) so they compile against the library, truly override its hooks, and can be read and maintained.

Right now ButtonBinding2's public constructor maps its views through ViewDataBinding.v, and the private constructor ends by calling B(root) and then s(). The class marks j, q and s with @Override, where j clears mDirtyFlags to 0, q reports whether the flags are non-zero, and s sets them to 1 and then calls y(). What these names mean is unclear, and they probably do not match the abstract methods and helpers that ViewDataBinding declares. So the @Override annotations either fail to compile or do not hook into the binding lifecycle. I rename each call and override to its API meaning: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the synchronized blocks and the order of calls all stay exactly as they are.

I prefer this over adding wrapper methods under the short names, because wrappers would keep two vocabularies alive. The same rename has to be made in every sibling binding class, such as LinearBinding, RecyclerBinding3, CloseButtonBinding and ProgressBinding2, and probably in others as well. A test should inflate a binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, after pending bindings execute, it is false again. Third, the root view is tagged with its binding.